In the all-network message list adapter, the view bound to `R.id.tv_title` is held in a local named `time`, even though it shows the message content text. The name misleads anyone reading or changing the binding code. Rename it to match the view it holds, with no change in what the list displays.

When binding a row, the adapter looks up `tv_content` and `tv_title`. A comment already says the roles are swapped: `tv_title` shows the content text and `tv_content` shows the title. The `tv_title` view is stored in a local called `time`. That local gets the item's content, with each literal backslash-n turned into a real line break when the content contains one. Nothing about a time is involved. The name looks left over from an earlier layout and makes the swapped mapping even harder to follow.

I am renaming the local to `title` so it matches its view id, which the comment explains. I could instead rename the layout ids to match what they show. That would reach into the layout XML and possibly other adapters that share it, which is more churn than this readability fix needs. Behaviour stays the same: the same text goes to the same views, and the newline replacement and click listener are untouched. A quick check that a row with "a\\nb" still shows two lines under `tv_title` is enough.